On the PIR screen, typing non-numeric or out-of-range text into the Kp or T field and pressing the send button crashes the activity. Such input should not crash: nothing should be sent. An empty field should still be sent as 0.

The click handler reads et_pir_kp and et_pir_t and puts each into pirs, with 0 for an empty field. It uses Integer.parseInt directly, so text that is not a number or does not fit in an int throws NumberFormatException. Nothing catches it, and the app crashes. My fix is to wrap both parses in a single try and return from onClick on failure, so MainActivity.setPIR is never called with half-parsed values. I am not mapping a bad value to -1 the way checkFactors does for the EEPROM screen. Here nothing validates a range afterwards, so a sentinel would go to the device. The return has a side effect worth keeping in mind: if the T field fails after Kp parsed, pirs[0] already holds the new value locally but is not sent. I also need to update the comment.

A test should check three things. An empty field still sends 0. Valid numbers reach setPIR. Text like "abc", or a number too large for an int in either field, gives no call to setPIR and no crash.